On the account details screen, choosing a new photo does nothing when storage access is not yet granted and Android says a rationale should be shown. The permission is never requested, so the user cannot continue. The permission request should happen in every case.

In ViewClickListener, the photo path checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, only a "No rationale is shown" comment runs. Only the else branch calls ActivityCompat.requestPermissions with ProfileView.REQUEST_CODE_READ_EXTERNAL_STORAGE. So a user who denied the permission once is stuck: nothing is asked, nothing is shown. I could add a rationale dialog, but there is no rationale UI to build on. The simplest fix is to keep the branch empty and move the requestPermissions call after it so it always runs. The branch where the permission is already granted and openPicker is called stays as it is.

The existing test in AccountDetailsFragmentTest only covered the case where no rationale is shown. I will move the storage array earlier and set the shadow package manager's setShouldShowRequestPermissionRationale to true for it before opening the photo menu. The test then asserts request code 4001 as before, which fails on the old code. The grant and picker steps after that stay unchanged.